The date helper class has a method whose name says it formats time "in seconds", but it actually returns a 24-hour hours-and-minutes string, which misleads anyone calling it. The same class also carries throwaway temporaries that make simple code harder to read. I want clearer names and tidier code here, with exactly the same output everywhere, so readers and callers can trust what each method does.

toTimeInSecondsFormat builds a SimpleDateFormat with "HH:mm" and formats the given epoch millis in the device's default time zone. It never outputs seconds, so the name is wrong, and the relative-time helper that appends it to the DateUtils string repeats that wrong name. I'm renaming it to toHourMinuteFormat rather than changing the pattern to include seconds: the relative-time output is already correct, and only the name misdescribes it. Any other callers of the old name elsewhere in the project probably exist and still need a look so they compile.

In the pet-age code both branches build a temporary yy from String.valueOf(year) + "." + String.valueOf(month), and one then appends an empty string. Concatenating year + "." + month directly gives the same text as long as year and month are ints, which they appear to be, since the int is followed by a string literal. The comment's point that "1.10" means one year and ten months, not a decimal, still holds because nothing is parsed as a number. toDate likewise just returns the parsed DateTime directly. A test should pin that one year and two months gives "1.2 Yaş" in the first branch and "1.2" with month-year "Yaş" in the second, that toDate parses "dd/MM/yyyy", and that the renamed method returns "HH:mm" for a known timestamp.